In the taper thread window, the button that opens the thread chart still builds the old window 7 class. The chart screen now lives elsewhere, and that is the one users should land on. Window 7 should be created as that chart screen and persist between visits, as it does today.

Today the handler checks 读取窗口("窗口7"). If it is null, it saves a new u7a97u53e37 under that key, then casts whatever is stored to u7a97u53e3 and switches to it. The chart now comes from ThreadChartWindow in com.melvilia, and window 6 imports it too. So the intent is probably that every entry point to window 7 builds that class. The smallest fix is to construct ThreadChartWindow at the lazy-creation point and import it. The key, the null check and the reuse of the stored instance all stay the same, so state still persists between visits. I am not adding a separate key or a second cache.

One edge case matters. The switch casts to u7a97u53e3, so ThreadChartWindow has to be a u7a97u53e3 subtype. I still need to confirm that. I also have to check every other place that stores "窗口7". If one of them still creates u7a97u53e37, the type depends on which screen runs first. A test should open window 7 from this screen and check that the stored object is a ThreadChartWindow. A second open should return the same instance.